Tapping a product in the related-products row of the product detail screen does not open that product's own detail page, because navigation is handed the wrong value. The detail rows also have no way to get this click handler from the view model. Both should work.

Today `ProductClickListener.onProductClick` calls `model.navigateProductDetail(product.me)`. The name `me` is unclear and is probably not the product's identifier, while navigation needs the product id. Passing `product.id` fixes the destination. The tracking call after it stays as it is: it still sends the zero-based `appearPosition` as a one-based sequence number, and its comment still warns that `itemType` must be `ProductDetailRow.RelatedProducts`. That cast deserves a separate look. I also need to confirm where `productIdValue` is used once I import it, probably in the tracking parameters.

The listener class is private to this file, so the rows built by `ProductDetailItemsRenderer` cannot reach it. I'll add a public extension on `ProductDetailViewModel` that takes the screen name and item type and returns the listener as a plain `(Product, Int) -> Unit`. This matches the sibling listeners for latest sales, footer links and tags, and keeps the class private instead of exposing it. The renderer then needs to call this. A test should pin down that clicking the first related product navigates with that product's `id` and tracks sequence number 1.